After logging out of the upcoming Carnet trips screen, a page of trips that was still loading for the previous user can arrive and fill the list that logout just emptied. This shows the old user's trips to whoever signs in next. Replies that were started before a logout should be ignored.

Right now onLogout clears mAdapter and notifies it, so the list is empty. The callback passed to mManager.loadCarnetUpcomingRoutes in cacheInBackground only checks isAdded(). A request sent before the logout therefore still fills the adapter when it returns, as long as the fragment is attached. That check covers detachment but not a change of user. I'll keep a session generation counter, bump it in onLogout, capture it when the request is made, and drop any reply whose captured value no longer matches. The sibling routes fragment checks OtoSession's isLogged() instead. That check would fail here if the user logs out and logs back in before the old reply lands, because isLogged() would already be true again. Comparing generations catches that case too.

A test should log out while a load is in flight, then let the callback fire, and check that the adapter stays empty. It should also run logout followed by a quick login. Requests issued after the logout must still populate the list normally.